The bottom bar's "more" entry (goto 56) does nothing. The app parses only the toolbar and bottom menus from the server's menu config and ignores its "more" list. Tapping "more" should open a popup listing the server's extra menu entries, and each entry should open its own screen.

Right now the menu parser builds the navigation menus from two keys in the JSON, toolbar_order and bottom_order. It resolves each id list against the map of menu items it has already parsed. A more_order list from the server is dropped, so the navigation menus never hold the "more" entries. The presenter also has no case for goto 56, so a tap on that item falls to the default branch, which logs a "not found" exception. I'll parse more_order the same way, through getMenusParserByKey, and store the result with a new setBottomMenuMore on NavigationMenus.

The key can be missing from older configs. Unlike the two required lists, I'll read it only when jsonObject has it, so those configs still parse without the "more" menu. The rest of the path also needs work. The model needs getItemsMoreMenu, which probably goes through NavigationMenusUtils. The presenter needs a case for 56, and the activity needs a PopupMenu anchored on the 56 item that routes each pick through redirectMenuItem. A Robolectric test should tap "more" and check the popup's entries and titles. It should then pick entries such as events (22) and time machine (8) and check that their screens load.